Setting the avatar icon-font colour to opaque white in XML does nothing today: the view skips the value and keeps its default colour. The right-action text colour on the double-action list item behaves the same way. Any colour a user sets in XML, white included, should take effect.

The avatar item reads list_avatar_iconfont_color with getColor and a default of -1, then applies it only when the result is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that asks for white can't be told apart from one that set nothing, so the request is quietly dropped. The existing comment admits this. The double-action item uses the same sentinel for list_right_action_text_color and has the same flaw.

I'll keep the getColor call but decide whether to apply the colour with hasValue on the same index. Presence of the attribute is the real question, and this asks it directly. Changing the sentinel to some other value would only move the collision to another colour. I'll fix both views the same way and rewrite the comments. A test should inflate each view with the colour set to white and check the text colour is white. It should also check that when the attribute is left out, the colour stays at its default.